The user's link to a synchronized foreign system is kept only as a UNOB id, so every sync id stored in uzivatele.sync_id is forced into the "unob-" form. Other systems such as LDAP need to store and match their own external ids there. The sync id should be kept and saved exactly as given, with UNOB ids still readable from it.

Today the user saver writes sync_id by taking getUnobId() and putting "unob-" in front of it through a PrefixingSuffixingStringConverter. A null UNOB id gives a null column. So the only sync ids that can reach the database are UNOB ones. The User model is changing to hold syncId as the stored value. getUnobId() is now derived from it, and returns null unless the value starts with the prefix. Given that, the saver should write user.getSyncId() as it is. Keeping the converter here would add the prefix a second time, or would drop non-UNOB ids. Once the converter is no longer used, its import goes too.

Edge cases: a null sync id must still write null. A value without the prefix, for example an LDAP id, must be written unchanged. Other callers of getSyncId, setSyncId, getUnobId and setUnobId, including the editation command and the LDAP matching code, probably need a look for the new meaning. A test should pin down that a UNOB user saves "unob-" plus the id exactly once, that a non-prefixed sync id round-trips unchanged, and that null stays null.